In the Getui intent service, the broadcast intent that forwards a non-empty payload to JPushReceiver is named intent2, even though there is no first intent in that scope. The name reads oddly and makes the code harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When a Getui message carries non-empty data, the method builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED. On API 26 and above it sets an explicit ComponentName pointing at JPushReceiver in this app's package, because implicit broadcasts no longer reach manifest receivers. It then puts the data under EXTRA_MESSAGE and sends the broadcast. The variable holding this intent is called intent2. The numeric suffix is unclear and suggests a sibling variable that doesn't exist. The same kind of suffixed or generic names are being cleaned up elsewhere as well, such as dialog2, orderBean2 and str.

I'm renaming the local to intent at its declaration, at the setComponent call inside the SDK check, and at putExtra and sendBroadcast. Nothing else in the method should use that name, but the compiler will confirm it. The action, the extra key, the version gate and the explicit component stay as they are. A test only needs to show that the same broadcast still goes out, with the same action and extra, and with the component set on O and above.